Breaking this ore with a qualifying tool is meant to give a bonus roll with three exclusive outcomes: a fragment, a zombie, or a skull, at the odds the thresholds suggest. Today every test in that chain draws a new random number, so the real odds are skewed. The zombie comes up about 16% of the time instead of 25%, and the skull only about 1.4% instead of 5%. The outcomes should follow the written bands: fragment 20%, zombie 25%, skull 5% per break. That keeps the drop rates predictable and consistent with the other ores.

Once the outer `Math.random() > 0.5` passes, the bonus block runs an if / else-if chain in which every condition calls `Math.random()` again, including both sides of the zombie's `&&`. The fragment test is a single draw, so it still works out to 0.5 × 0.4 = 0.20. The zombie needs two more independent passes (0.6 × 0.9), which gives about 0.162. The skull is only reached after those fail and then needs a fresh draw below 0.1, which gives about 0.014. The comment above the block describes this behaviour as if it were intended, but the thresholds 0.6 and 0.1 clearly describe slices of one value.

I'll draw once into a local `roll` inside the outer `if` and test that same value in every branch. That gives fragment for roll > 0.6, zombie for 0.1 < roll ≤ 0.6, and skull for roll < 0.1, so 0.20, 0.25 and 0.05 per break. I'm keeping the outer 0.5 gate as it is, and the redundant `roll <= 0.6` test too, to keep the shape familiar. One edge case: a roll of exactly 0.1 matches no branch, which is harmless. I'll rewrite the block comment to state the new odds and leave the other comments alone, since they are still accurate.

The tourmaline, pyrope, zircon and iolite procedures use the same chained pattern, so they get the same single-draw fix. Other ore procedures probably share it as well and still need a look. A test should check the branch boundaries (0.6, 0.1 and the values just around them) by driving a chosen roll value, and a statistical check over many breaks should confirm the rates come out near 20/25/5%.